Two problems in the device surface. A device bank that moves from one track's chain to another's carries the first chain's scroll position along: a chain that was never scrolled does not open at the start. Also, an action added to the application after its category's actions were first listed never shows up in that category. Each chain should keep its own position, and category listings should stay current.

Today every track's top-level DeviceChainHandle gets id 0, and chains inside container devices count from 1 through a lastId kept on their top chain, so ids are unique only within one track. Whatever remembers scroll position per chain probably keys it by getId(), so Track 2's top chain looks like Track 1's and inherits its position. I could combine the track with the per-track number, but one static AtomicInteger shared by both constructors is simpler: every chain, top-level or nested, gets a unique id from 1. The per-instance lastId and the walk up to the top parent then go away. Ids now depend on creation order across tests, so no test should check a literal id. The class comment that promises id 0 and per-track counting has to be rewritten.

ActionCategoryIntention.getActions fills mActions on the first call and returns it forever, so a later addAction is ignored. I will drop the cache and filter mApplication.getActions() by category identity on every call. That costs a little per call, but the lists are small. For tests, chainsOfEveryTrackAreTheirOwn scrolls down on Track 1's chain and returns to its parent. It then navigates to a chain made for track list entry 1 and expects position -1, count 0, then position 0 and count 5. The actions test adds clear_solo to the 'devices' category after it has been listed and expects it to report 3 actions.